The multiplayer tests are hard to read and check too little in places. Each database check opens the app's "You_Plus" database by hand and asserts one column at a time. The invite test never confirms that exactly one request row is stored. The random-opponent check also counts question rows that have no answer text. The notification test hands the tapped intent to a home screen that is still resumed, which real Android never does. The wait-for-next-screen helper is private to this class. I want the tests tightened and simplified so they fail for the right reasons and are easy to extend.

Right now three tests in MultiplayerTest each open the app's "You_Plus" database read-only, run a raw query, move to the first row and pull values out with getString or getInt, one assert per column. This repeats the same try-with-resources block three times. It is noisy, and it also hides what is being checked. The invite test reads Game_id, Status and Game_type from Game_Request_table but never says that only one row exists, so a duplicate insert would go unnoticed. The failure case does a separate select * and checks getCount.

I'll add a small private helper, stored(query), that opens the database, asserts there is a first row, and returns that row's columns as strings. Then each check can be one assertion against the result. This works because it compares the whole row at once: a failure message shows every column, not just the first one that differs. For the invite case I'll add count(*) to the query and expect "[gameId, true, odi, 1]", taking gameId from the row itself because it is generated. For the failure case, select count(*) always returns one row, so the moveToFirst assertion in the helper holds, and I compare the first value to "0". Everything comes back as strings, so numbers become "1" or "0". That is why the expected text is written that way.

For the random-opponent check, the query currently counts rows whose Question ends in '?'. I'll also require Answer != '' so that only real questions with answer text are counted. The expected row stays one game, five normal questions, one bonus, with the minimum User_Answer still "-". I'll put a short comment above it saying what those numbers mean. I should check that the app really stores an answer for every generated question. Otherwise this filter would drop real rows and the test would fail for the wrong reason.

The notification test calls home.newIntent(tapped) on an activity that is still resumed. On a device, onNewIntent arrives between onPause and onResume, and code that shows the "Are you ready to play?" alert could depend on that order. So I'll drive the controller through pause, newIntent and resume. The test then exercises the path users actually hit.

The awaitNext helper, which waits until a started activity is queued and then builds it, is useful beyond this class. I'll move it into Screens next to waitFor and next, and call Screens.awaitNext here. This means Screens has to change as well. The private copy and any now-unused imports here can then go; I need to check whether Activity and RuntimeEnvironment are still used elsewhere in the file before dropping them.

In the score-posting test, I'll stop querying the stubbed server's sender_status_report for the waiting list between the save alert and the final screen. That step probably checks the fake server's bookkeeping more than the app. The test then taps the positive button on "Your Score Saved successfully!" and waits for Final_Score. The behaviour the tests should pin down: exactly one stored request with status true and type odi after a successful invite; an empty request table after a failed one; the ready alert appearing after a proper pause and resume; and one game of five questions plus a bonus, none answered yet.